On the B2B service description screen, the connect bottom sheet does not follow the screen state. It pops up as soon as the screen opens, even though nothing asked for it. When the state says the sheet should close, it opens again instead. Users end up facing a modal they did not request and have trouble getting rid of. The sheet should be visible exactly when the state says so, and the service info page should stay usable underneath.

Right now `B2BServiceDescriptionContent` creates the sheet state as `ModalSheetValue.Hidden`. It then runs a `LaunchedEffect` keyed on `state.isBottomSheetVisible` that always calls `sheetState.show()`. That effect also fires on first composition, so the sheet opens immediately. It fires again whenever the flag flips, so a change to false shows the sheet instead of hiding it. The only path to `hide()` is the `onDismiss` lambda passed to `ConnectServiceSheetContent`. That lambda hides the sheet locally without telling the component, so the state and the UI drift apart.

Patching the effect in place to branch on the flag would still leave this composable owning visibility that really belongs to the component. So I'm taking the screen entry point, and with it the import of `B2BServiceDescriptionComponent`, out of this file. The replacement, which probably lives in the other changed files, needs to derive show and hide from the state, including on first composition. It also needs a user dismissal, whether by button or by swipe, to go back to the component rather than only calling `hide()`. The helpers this file keeps, such as `ConnectServiceSheetContent` and `ServiceInfoContent`, can be reused there.

Every caller of the old function has to be pointed at the new entry. Imports left here, such as `kotlinx.coroutines.launch`, still need a look for leftover use. A test should pin three things. The sheet stays hidden when the initial state is not visible. It opens on true and closes on false. A dismissal is reflected back in the component's state.